In the list of restaurants a user has praised, the viewer's own praise status is sometimes shown on the wrong restaurant. The statuses come back from a separate query and are copied onto the restaurants by position. That only works if the service returns them in exactly the same order and number as the ids we sent. If it doesn't, a restaurant can show another restaurant's status, or the copy can fail. Each restaurant should get the status whose restaurant id matches its own. The opaque helper calls in this task should also get readable names.

Right now performRestList posts to "/restaurant-praisedby.html". On a code-one response it joins the restaurant ids into one comma-separated string and asks for the viewer's praise statuses. It then loops i over list.size() and gives the i-th restaurant the i-th status. Nothing checks that the two lists line up. If the status list is reordered, the wrong restaurant gets each status. If it is shorter than the restaurant list, statusList.get(i) probably throws partway through the loop. The file's header comment and the inline comment both describe this index pairing, so they have to change too.

I want to pair by identity. For each restaurant I go through the statuses and set the praise status wherever Restaurant.getId() equals RestPraiseStatus.getRestId(). I use equals because getId() is compared as an object, not a primitive. I'm picking a plain nested loop over building a map keyed by id. The page is small, the quadratic cost doesn't matter, and the code stays close to what is there now. Edge cases: a restaurant with no matching status keeps whatever praise status it already had. A duplicate rest_id means the last match wins. A status for an id that isn't in the page is simply ignored. The id from getId() is assumed to be non-null, so I should check how Restaurant fills it.

The same pass renames the obscure static helpers to names that say what they do: buildPageParams, requestPraiseStatus, showRestaurants and showRetryDialog. LoveRestUI has to define methods with exactly those names, and the sibling task classes get similar renames. A test should feed a status list in reversed order and one shorter than the restaurant list. It should then check that every restaurant carries the status for its own id, that unmatched restaurants stay unchanged, and that nothing throws.